The view helpers used across the block and component adapters are called through cryptic names: `ua3.M` sets visibility, `ua3.G` sets text, `ua3.C` attaches a click listener, and `ua3.d` finds a typed child view. Anyone reading TopAdapter, or the search, navigation-grid and topic adapters, has to look up what each letter does before they can follow the binding logic. The adapters should call these helpers by names that say what they do, with no change in behaviour. This matters because these adapters keep getting maintained, and their visibility handling for recycled holders is easy to get wrong.

TopAdapter binds a block made of titles and top items into two rows. Its visibility changes all go through `ua3.M`, and its text goes through `ua3.G`. `setTextOrHide` hides a TextView when `jp2.r(text)` is true. Otherwise it shows the view and sets rich text. In `onBindViewHolder`, the whole `ln_component_top` is hidden when both titles and tops are null. Otherwise every row container and title container is reset to GONE and the flags are cleared. The title and top entries then turn on only what they need. After that, the right-side `ln_component_top_first` and `ln_component_top_second` are shown only when that row has a top item and a left-aligned title. That is a lot of visibility logic to read through a one-letter method name.

The problem isn't a bug. The helper class is simply unreadable at the call sites. The fix I want is to call a helper with descriptive names: `setVisibilityValue` in place of `M`, `setTextSequence` in place of `G`, `setOnClickListenerSafe` in place of `C`, and `findViewOfType` in place of `d`. These should live in `ViewUtils2` in the same `networkkit.api` package, and every caller should be switched over. In TopAdapter that means only `M` and `G`. The other adapters I'm touching also use `C` and `d`: SearchHotelAssociationAdapter for the click listener, and Topic1BigAdapter for `limitTextWidth`.

I could instead wrap `ua3` with local private helpers in each adapter. That would copy the same thin wrappers into every adapter, and the obscure class would still sit underneath. Putting the names on one shared class and migrating every call site keeps one source of truth. I'll drop the `ua3` import from each migrated file so that a leftover call shows up as a compile error. Adding a static import alone would not improve readability.

Behaviour has to stay the same, so the new methods must keep whatever the old ones did. That probably includes tolerating a null view from `getView2`, and `setTextSequence` accepting a CharSequence, since SearchHotelAssociationAdapter passes a highlighted span from `SpanUtils.highlightKeyword`. Before renaming I still need to check what `ua3.M`, `G`, `C` and `d` actually do and copy them exactly. That is especially true for the "Safe" in the click listener name, which should reflect the real null handling. The order of calls matters too. In TopAdapter, the GONE resets must still run before the title and top loops, and the right-side decision must still read `firstTopShown`, `secondTopShown` and the left-aligned flags after both loops.

Other adapters use these helpers as well, including BaseNavigationGridAdapter. It uses `M` and `G` for the big and normal containers and the dot indicators, and it needs the same swap. I'll search the project for remaining `ua3.` references to these four methods. Once nothing uses them, I can decide whether the old class stays for its other members.

A test should pin down the TopAdapter visibility contract through a recycled holder. With both titles and tops null, `ln_component_top` is GONE. A block with only idx 1 items leaves the second-row containers GONE, even if the holder showed them before. `ln_component_top_first` is VISIBLE only when a first-row top exists and the first title is left-aligned. A blank text in `setTextOrHide` hides its TextView. I'd also cover the helpers directly: visibility and text get applied, a null view is handled the same way the old helper handled it, and `findViewOfType` returns null for a missing or wrong-typed child, as Topic1BigAdapter expects.